When the chat room is created, the stored and logged CCR value is a serialization of the whole Retrofit response wrapper, not the room reply. Later log uploads after the activity is recreated need the actual createChatRoomBean contents, so that is what should be saved.

In the onResponse callback of the create-chat call, createChatResponse is built by passing Response.class and the Retrofit response object to JsonUtils.parsingEntityToJsonStr. That string is logged and, on code 0, written to SPUtils under CCR. Serializing the Retrofit wrapper probably captures transport internals rather than the bean the server returned. That makes the stored value useless for later log uploads. The callback already treats response.body() as the room bean when it assigns mChatRoomBean. So I serialize createChatRoomBean.class with response.body() instead. I also update the comment so it says the room reply is kept, not the raw response.

One edge case is a null body. mChatRoomBean is only checked for null after the string is built, so I still need to look at how parsingEntityToJsonStr handles null. The Log.e call on the result may also need a look. A test should create a room and check that the value stored under CCR matches the JSON of the createChatRoomBean body.